On the profile setup screen, a user can pick and upload an avatar, but the uploaded image's URL is thrown away. The submitted profile never includes it, so the saved account has no avatar. Picking an avatar should result in the account carrying the uploaded image URL after the user continues.

Right now `onAvatarUploaded` checks for code 200 and then calls `avatarUrl.toString()` and discards the result. Nothing keeps the URL. The submit path builds `params` from nickname, sex and the other fields, then calls `personInfoPresenter.submitUserInfo`, with no avatar field. So the upload succeeds but has no effect on the profile. I'll store the string in a nullable `headerUrl` field on the activity and add it to `params` as "headerUrl". If no avatar was picked, or the upload failed (the toast branch), the field stays null. The server's handling of a null property probably still needs a look. Failure keeps the existing toast.

The test extends the happy path in the activity test. It clicks `iv_user`, picks a bundled avatar.png from test resources, and waits for the upload before clicking `tv_next`. Then it asserts that `AccountManager.INSTANCE.loadAccount().getHeaderUrl()` starts with the local test server address. That pins down that the uploaded URL actually reaches the saved account, not just that the upload request fired.